Several shared fields in AppUtils have names that say nothing about what they hold. pageIndex counts selected goals, isFirstLaunch is the downloads edit-mode toggle, sessionId holds the chosen level's adapter position, and classId records where the goals screen was opened from. These names mislead anyone reading or testing the goals and downloads flows. Each field should carry a name that matches its real use.

Right now GoalsAdapter increments AppUtils.pageIndex every time it binds a selected goal, and GoalsActivity.onContinue refuses to go on while that value is <= 0, so the field is really a selected-goal count. EditToggleListener flips isFirstLaunch with ^= to switch downloads edit mode, and MyGarneroFragment.onStop clears it. Nothing about a first launch is involved. GoalLevelClickListener writes the level's adapter position into sessionId. GoalsActivity.onBackPressed and UserDetailsCallback treat a non-empty classId as "opened from elsewhere", and MyGarneroFragmentTest expects it to equal "MyGarnero". I'm renaming these to selectedGoalCount, downloadsEditMode, selectedLevelPosition and goalsOpenedFrom. I'm not splitting AppUtils up or moving this state into the screens, because the fields are @JvmField and read directly from Java, so a rename keeps the shape and only touches references.

Every reader and writer has to follow the rename. That includes the tests that reset these fields in setup, and the comments that name them. Behaviour must not change. The bind-time overcounting of selectedGoalCount noted in GoalsAdapter stays as it is. The existing tests should pass under the new names, especially the check that the edit action records "MyGarnero" as the opening source.